The error helper has grown overlapping, inconsistently named lookups. Some screens call one pair of names for a response code while others call a different pair for what seems to be the same thing, and the IVM error-code lookup is named differently again. I want one consistent vocabulary used everywhere so readers aren't left guessing which lookup applies. What users see must not change.

Today this activity guards its failure toasts with ErrorUtil.checkError on the response code and fetches the text with getErrorMsg. In one handler an unrecognised code is dropped silently; in the channel-info handler it logs "unknown condition" through Timber instead. Elsewhere the same idea appears as isKnownCode plus getCodeMessage, and the IVM lookup as checkIVMError/getIVMErrorMsg or isKnownErrorCode/getErrorCodeMessage. These are probably duplicates of each other, which is the confusion I want to remove. I'm settling on shouldShowError and getErrorMessage for response codes, and isKnownErrorCode and getIvmErrorMessage for IVM error codes, and doing the same on DevErrorUtil.

Here it is purely a rename. The branch structure, the 1000 success check and the silent-drop and Timber paths stay as they are. Before switching, I still need to confirm that shouldShowError returns the same answers as checkError, including for codes it deliberately suppresses. Every other caller has to move in the same pass, or the build breaks. A test should check that a known failure code still produces the same toast text and that an unrecognised code still shows nothing.